On the Pause_20 screen, pressing Continue while the countdown is already running starts a second countdown next to the first. Both update the display and both reach the finish, so the next exercise can launch twice. Continue should resume a single countdown. The same problem exists on the other pause and exercise screens, which need the same fix.

Right now Pause_20 creates an anonymous CountDownTimer in the setup code. The continue handler builds another one from timeRemaining every time it is pressed. Nothing keeps a reference to either timer. A timer stops only when its own onTick sees isPaused or isCanceled, so after a pause that works. But pressing Continue again with no pause in between, or before the old timer's next tick has seen the flags, leaves two timers alive. Each of them writes to the views and calls onFinish.

My fix is to store the current timer in a field and cancel it just before starting a new one in the continue handler. The initial timer has to be saved in that same field, or the first resume could not cancel it. I am not using a guard flag that ignores Continue while a timer runs. Cancelling always leaves exactly one live timer, and the flag checks in onTick stay as they are.

Resuming before any tick still starts from timeRemaining of 0 and finishes at once. That behaviour does not change here. The same pattern needs to go into the other Pause_* and MainActivity* screens. A test should press Continue twice in a row and check that onFinish, and so the next activity, fires only once.